PrePaymentActivity keeps a local copy of categoryTag under another name, categoryTagExtra, just to compare it with "outpatient". The extra name misleads readers into thinking it holds a separate intent extra. Remove the redundant alias without changing which trade types are offered.

In the setup for the trade type list, the code assigns BaseActivity's categoryTag field to a local variable, categoryTagExtra. It uses that local only once, in the "outpatient" equality check inside the SUPPORT_DIVIDE_TYPE branch. Nothing reassigns the field between the copy and the check, so the alias adds nothing. The "Extra" suffix also suggests a value read from the intent, which the nearby comment contradicts: categoryTag is the base class field and defaults to "outpatient". I'll reference categoryTag directly in the condition and drop the local.

Behaviour stays the same, since the comparison reads the same reference. The nullness of categoryTag is also unchanged. If a caller could ever set it to null, the check would throw either way, and reversing the comparison would change behaviour, so that stays out of scope. A test should confirm that an outpatient category under split-type config still puts the expected single entry into tradeTypeNameList, including the hospital-specific "门诊预存卡充值" name for 450401.